The background check that sends a HEAD request to port 8088 on the entered IP address never releases its HTTP connection, whether the probe succeeds or fails. Repeated connection attempts can leave sockets held open. The connection should always be closed once the check finishes.

Inside the worker thread's run method, MainPresenter opens an HttpURLConnection to the given ipAddress, sends a HEAD request, and walks the header fields. When an exception occurs, the catch block hides the loading view and shows the cannot-connect message if mRootView is not null. On no path is disconnect called. Each probe therefore probably keeps its underlying socket until garbage collection, and users may press connect several times.

I plan to declare urlConnection as null before the try block. The try block then assigns it, and a finally block disconnects it when it is non-null. The null check matters because openConnection or the URL constructor can throw before any assignment happens. Putting the cleanup in finally, and not at the end of the try or inside the catch, covers both the success path and the error path in one place. The UI callbacks do not change. A test should check that disconnect runs after a successful HEAD and also after a failed one.